The story player screen and the other screens are hard to read and maintain. View lookups carry casts the compiler no longer needs. Variable and callback names have spelling mistakes, such as a "loacal" path and a "palyer" completion callback. The seek bar listeners use meaningless names like arg0, arg1 and arg2, so it is hard to see which argument means "changed by the user". I want these names and lookups cleaned up across the app without changing any behaviour. Code review and later fixes to playback and caching are currently slowed down by misleading names.

StoryPlayActivity's onCreate looks up about a dozen views and casts every result except the loading view: TextView, Button, ProgressBar, DownloadButton, SeekBar and AdsMogoLayout. The loading-failure path does the same with loadingView.findViewById(R.id.loadingText). On a compile SDK where findViewById is generic over View, each target type can be inferred from the assignment, so the casts add nothing. I can drop them as long as every assigned type is a View subclass. AdsMogoLayout and DownloadButton are used as views, so they probably are, but I should confirm the project's compileSdk is new enough. If it is not, every uncast lookup here and in the sibling files stops compiling.

The text-loading thread holds the cached file path in contentsLoacalPath. This is only a spelling fix to contentsLocalPath, and it is used in several places: the existence check, the read, the background refresh write and its delete-on-failure, and the direct network write and delete. All of them must be renamed together. The behaviour stays exactly as the comments describe. A cached file wins, the refresh only rewrites the file for the next visit, and a failed write deletes the file.

onPalyerCompletion is trickier because it carries @Override. Renaming it to onPlayerCompletion here only compiles if the interface that declares it is renamed in the same pass. Every other implementer and every place that invokes the callback also has to change. I still need to look through the project for those, probably in the media player wrapper and any other activity or view that listens for completion. A missed implementer is a compile error, which is fine. A missed call site is not: it could keep calling an old default or leave a stale method behind, so I'll search for the misspelling across the whole tree.

In the inner SeekBar listener, arg0, arg1 and arg2 become seekBar, progress and fromUser, matching the framework's meaning. The controller-side listener gets the same treatment so both read alike. The log text changes from "arg1=" to "progress=" so it matches. One edge case: the new seekBar parameter shadows the activity's seekBar field inside those three methods. None of them touch the field, so nothing changes, but anyone who later edits those methods should know that. The logic stays the same: currPosition is only updated when fromUser is true, and onStopTrackingTouch still passes currPosition to MyMediaPlayer.getInstance().seekTo. I'm not touching what value is passed in this pass.

I'm keeping this pass to names and redundant casts across the app. That covers the same cast removals in AboutActivity, MainActivity and the audio controller, the Constants.isNeConnected to isNetConnected rename with all its readers, and clearer local names such as typeJson and songPage. MainActivity also switches from casting jsonArray.get(i) to getJSONObject(i). That is the same JSON lookup, just typed. A wider refactor, such as view binding or restructuring the threads, would make review much harder and mix behaviour changes into a rename. Any remaining readers of isNeConnected elsewhere need a search as well.

There is no new behaviour to test, so a clean build is the main check. For regression cover, a test should feed the seek listener progress changes with fromUser true and then false, and confirm that the false one does not change what the release seeks to. A second test should confirm that a cached text file is still read in preference to the network result, and that the failure text still appears when contents come back empty. A third should confirm that completion still reaches the activity through the renamed callback.